SkyView's unavailable callback is typed with an unclear, project-local no-argument callback interface (j5.a_2, invoked through a()) instead of Kotlin's standard no-argument function type. Callers written against the standard function type can't be passed to setOnUnavailable without an adapter. The view should accept and expose the standard zero-argument function type, and keep the same behaviour when it reports being unavailable.

SkyView stores onUnavailable as a j5.a_2. setOnUnavailable and getOnUnavailable use that same type. When the view first becomes unavailable, it sets the unavailable flag, shows gnss_sky_unavailable in statusText, and calls callback.a() if a callback is set. That interface has an unclear name and mirrors a plain no-argument function, and it sits beside onSatelliteSelected, which already uses kotlin.jvm.functions.Function1. Switching to Function0 with invoke() makes both callbacks consistent. I'd rather do that than keep a wrapper that adapts one interface to the other.

This is part of a wider move away from j5.a_2. Every implementer has to switch a() to invoke(), for example ElapsedRealtimeClock, PermissionRequester, ActivityAction, FileLoader and GnssLifecycleAction. Call sites such as requireStopThen and MockGpsDelivery.runTask need the same change, and anything still passing a j5.a_2 into setOnUnavailable needs a look. The unavailable guard stays as it is: the callback fires once per transition and is skipped when null. A test should set a Function0, trigger unavailability twice, and check a single invocation and the status text. A second case should confirm that a null callback does not throw.